When a game ends normally, the calling screen is always told the game was cancelled, because closing the game activity reports a cancelled result every time. A finished game should come back as a success, with its game id and start and finish timestamps, so the caller can record it. Leaving via the close button should still report a cancellation.

Right now `finish()` in `GameActivity` always calls `setResult(RESULT_CANCELED, data)` after putting `game_id`, `param_game_started` and `param_game_finished` on the launching intent. Because `finish()` runs last, this overrides any result set earlier, probably including whatever `requestFinish()` sets. So a completed game reaches the caller as cancelled. `onCloseButtonClicked` sets `RESULT_CANCELED` and then calls `finish()`, which sets it again.

I could drop the `setResult` from `finish()`, but then the timestamps would not be attached on every exit. Instead I keep building the data in one place and add a `cancelled` field, set only in `onCloseButtonClicked`. `finish()` then reports `RESULT_CANCELED` when the field is true and `RESULT_OK` otherwise. One edge case: leaving some other way, such as the back button, does not set the field, so it now reports `RESULT_OK`. That needs a look, along with the old comment, which calls back a cancellation. `data` is `getIntent()`, so stats placed on that intent earlier should still go back with it. I still need to check how `requestFinish()` attaches them. Tests should check that a normal finish returns `RESULT_OK` with the id and both timestamps, and that the close button returns `RESULT_CANCELED`.